The SMS verification dialog starts a countdown timer that keeps running after the dialog is dismissed. The timer keeps firing callbacks into a dialog that is gone and can hold on to it. The countdown should stop whenever the dialog is dismissed, however it is closed.

In SendSMSDialog, the countdown is an RxJava observer whose onSubscribe is empty. The Disposable it receives is thrown away. Nothing can cancel the stream, so after the user cancels or confirms, or the dialog closes another way, the timer keeps ticking. It probably keeps calling mAmountInterface.setMSM and keeps references to the dialog's views. I want to store that Disposable in a field, mTimerDisposable, and dispose it from an OnDismissListener set on mDialog right after setContentView.

A dismiss listener covers every way the dialog can close: the cancel and ok buttons, back press, and an outside tap. Disposing only inside the click handlers would miss some of these. The listener needs a null check, because the dialog can be dismissed before any timer has subscribed. Calling dispose on a stream that has already completed does nothing harmful.

A test should dismiss the dialog in the middle of the countdown and check that no more ticks reach setMSM. It should also dismiss the dialog before any timer starts and check that nothing crashes.